The PDF report renderer has three problems. The analysis comment is always printed in Times New Roman instead of the document's configured font. Renderer lookup leaves COM-style objects unreleased, so resources leak each time a report is built. When a renderer cannot be instantiated, the failure is silently swallowed and nothing is logged. Comments should follow the chosen font, lookups should release what they acquire, and instantiation failures should be recorded for diagnosis.

The comment paragraph hardcodes "Times New Roman" on its first segment, even though the class already carries a font setting in this.font. Setting the segment's font name from that field makes the comment match the rest of the document. In getRenderer, the loop fetches renderer objects and a renderer collection, and it also holds rendererTypeRendered. Today only rendererRacineInstance and dirImpl are released, and only on the match path. I release renderer inside the match branch before the break. I also release it at the end of each iteration that doesn't match. After the loop I release collRendererInstance, and after the enclosing block I release rendererTypeRendered. I need to confirm those releases sit inside the same scope that acquires each object, so nothing is released twice or while it is still null.

The catch block only has a comment saying no renderer is returned, so failures vanish. I'm not rethrowing, because the method's contract is to return null when instantiation fails. Instead I log through ErrorLogFormater, opening a session on this.root and tagging the component as PDFDocumentRenderer getRenderer. A test should check that the comment text uses the configured font. It should also check that a failing class name still yields null and produces a log entry.